The config module still builds its default ConfigLoader with the ObjectMapper from ByteCodecs. JSON mapping setup is moving to the Ratpack JSON Guice module, so config parsing should use that shared mapper. Then configuration is read with the same Jackson settings as the rest of the application.

Right now provideConfig, the default ConfigLoader provider bound through ProvidesIntoOptional with Type.DEFAULT, calls ConfigFactory.create with ByteCodecs.objectMapper() and the injected ConfigParams. That leaves config parsing tied to a mapper defined in the byte codec code. Everything else should get its Jackson configuration from JacksonGuiceModule. If the two mappers differ in registered modules or feature flags, config files and other JSON would behave differently.

The smallest fix is to call the static JacksonGuiceModule.objectMapper() here and import it. I could inject an ObjectMapper as a parameter instead, but that would require a binding to exist wherever ConfigModule is installed. The static accessor keeps the provider's signature as it is. I still need to confirm that JacksonGuiceModule exposes that static method. I also need to check that ByteCodecs' mapper is removed or redirected elsewhere. A test should load a sample config through the default ConfigLoader and confirm it parses the same as before.